When a user taps the publish button on the game hub and picks "从相册选择", the trend publish screen should open the trends album screen, SelectImageActivity, to pick pictures. It probably opens the plain shared album screen instead, so whatever SelectImageActivity does with its launch data, such as its own handling of the incoming intent, is skipped. The wanted outcome is that the trends publish flow always goes through SelectImageActivity, and that a picture picked there ends up attached to the trend being published. A test should guard the whole path.

SelectImageActivity extends SystemAlbumActivity2. It keeps an inType field and overrides getIntentData so it can read its own launch extras. It has no launcher of its own, though. Any caller that writes SelectImageActivity.createIntent(...) reaches the static method on SystemAlbumActivity2. Java resolves that name through the subclass, but the method body still builds an intent aimed at its own class. So the call site reads as if it opens SelectImageActivity while the component is probably the base album screen. I think that is why the publish screen can end up on the generic album. The override in SelectImageActivity then never runs in that flow.

The smallest fix is a static createIntent on SelectImageActivity with the same parameters: context, maxCount, isMultiSelected, isOkCancel and the list of PicUrl items. It delegates to SystemAlbumActivity2.createIntent and then calls setClass(context, SelectImageActivity.class) on the result. setClass only replaces the component, so every extra the base launcher writes stays on the intent. Because the new method hides the parent's static with the same signature, existing calls written as SelectImageActivity.createIntent resolve to it without edits. I still need to check how the publish screen builds its picker intent. If it names SystemAlbumActivity2 directly, that call has to move to the subclass.

I considered two alternatives. One is to give the base createIntent a target-class parameter. That touches a shared library screen and every other caller of it. The other is to call setClass at each trends call site, which is easy to forget the next time someone adds a caller. Keeping the correction in the subclass limits the change to trends code.

There are a few edge cases. Results come back through two hops. SystemAlbumSelectedActivity, the image grid, returns to the album screen, and the album screen returns to the publish screen. Both hops have to keep the result code and intent intact. The picker must also see the images from the media store, which needs the storage permissions granted. The folder list has to contain the single "Camera" bucket before anything can be tapped. Those lists load asynchronously, so the test has to wait rather than assert at once.

The test should drive the real entry point instead of calling the publish screen directly. It registers FakeMediaProvider under the MediaStore authority and inserts one image whose path is TrendsStand.picture("c"), in bucket "11" named "Camera". It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Next it clicks id_titleBar_right_iv1 on the hub fragment's title bar and idles the main looper. It finds the "从相册选择" entry in the latest dialog and clicks item 1 of its ListView. Once the hub has started an activity, the test opens TrendsPublishActivity from that intent. The key assertion is that the publish screen's next started intent targets SelectImageActivity's class name.

From there the test opens the album and waits for gv_folder to list one folder, then clicks it. It opens the SystemAlbumSelectedActivity that this starts and waits for gv_photo to show one image. It taps that image's selected_iv and then tv_confirm. It hands the grid's result to the album and the album's result to the publish screen with receiveResult. Finally, publish.publishHelper.getPicCount() must equal 1, which pins down that the picture chosen in the trends album really attaches to the trend.